The test helper that runs the GL surface view's thread work on a separate thread is documented only for its first call. It does not say what a later call does. New viewer tests, such as the one that cancels a load with Back, call it directly, so its full behaviour should be written down.

The Javadoc on startGlThread in Launcher says the helper creates and sizes the surface the first time, then draws frames up to the one that loads. It stops there. Yet the helper reads the renderer's renderFrameNumber into drawn, which probably lets it tell a fresh surface from one that has already drawn. From the body, I expect a later call to draw a single frame and not replay the whole load. Someone writing a test against the comment alone could not know that. They might call it expecting another full load, or avoid calling it twice.

I am only rewording the comment so it covers both cases: the first call creates and sizes the surface and draws up to the loading frame, and later calls draw one frame. I still need to check the method body to confirm the later-call path really draws exactly one frame before I commit to that wording. The new ViewerTest case starts the thread on a second viewer and presses Back mid-load. It depends on the first-call behaviour, so the wording there has to stay exact.